The PDF editor screen still goes through an in-house layer for page adapting, search, the current search hit and hiding the keyboard. It also calls several page-view and reader members whose names are unclear single letters. That makes the screen hard to read and ties it to code we want to drop. The editor should use the MuPDF reader library's own public classes and its descriptively named page-view methods, plus the app's common keyboard helper. Searching, paging, ink/copy accept, cancel, annotation delete and cleanup on close must behave exactly as they do now.

Today EditPdfActivity depends on a set of wrappers: reader.PdfPageAdapter feeds pages to the MuPDFReaderView, reader.SearchController runs searches, reader.SearchResult.current holds the last hit, and keyboard.KeyboardUtils hides the keyboard. Beside these, the activity talks to MuPDFView through members named a(), b(), f(), j(), m(), n() and p(). It also reaches into a field g on the reader to walk its page views when the core is torn down. What those letters mean is unclear from the call sites alone. The only hint is the surrounding code: the INK accept branch must save a drawing and the COPY branch must copy a selection.

What I need is for the screen to sit directly on the com.artifex.mupdfdemo API. For search, SearchTask replaces the controller and its go(query, direction, currentPage, currentSearchResultPage) takes the same four arguments. SearchTaskResult.get()/set() replaces the static holder, and its pageNumber replaces page. The -1 fallback when no hit exists has to stay, because it tells the search to start fresh rather than continue from an earlier result. The reset in onCreate becomes SearchTaskResult.set(null), so a hit from an earlier session is never used as a starting point. For pages, MuPDFPageAdapter is installed through setAdapter. For the keyboard, CommonUtils.hideKeyboard takes over.

I am mapping each unclear call to the library method that matches what the branch promises. The INK accept becomes saveDraw(), the COPY accept becomes copySelection(), and the delete button becomes deleteSelectedAnnotation(). Cancel-accept deselects text and cancels the draw through deselectText() and cancelDraw(). Cancel-delete becomes deselectAnnotation(). The toolbar state handling and the toasts around these calls stay as they are, so what the user sees doesn't change.

The teardown loop needs the most care. It currently iterates g with size() and valueAt(), which suggests a sparse map of page views, probably the reader's cache of child views. I'm switching it to childCount and getChildAt, calling releaseBitmaps() on each as a MuPDFView. The cast assumes every child of the reader is a MuPDFView, which holds as long as only MuPDFPageAdapter supplies children. I should check whether the reader can keep page views that are not attached as children; those would no longer be released before core.onDestroy(). I'd rather use the public child API than keep depending on an unnamed field, but this is worth confirming.

Other code has to move with this. The listeners package must switch to the same types. The search class the activity keeps in searchController becomes a SearchTask subclass. Its onTextFound stores the hit, jumps the reader to result.pageNumber and calls resetupChildren so the mark is drawn. The search-cancel and text-watcher listeners clear SearchTaskResult and redraw. The text watcher compares the field with result.txt. ReaderPageListener implements MuPDFReaderViewListener and uses deselectAnnotation. After that I still need to look for any remaining users of the reader.* and keyboard.* classes before removing them.

A test should pin down the following. performSearch passes the current hit's pageNumber, or -1 when none is set, together with the displayed index and the direction. onCreate leaves no stale search result behind. INK and COPY accepts report false with the right toast when there is nothing to save or copy. Delete and cancel-delete return to the SELECTING switcher child. On destroy, every reader child gets releaseBitmaps() before the core is destroyed and nulled.